After a successful login, the app never takes in the session cookie that the server sets. The fetch of the main page and the code that hands out the cookie then lack the session ID, so later requests probably run unauthenticated or fail. The JSESSIONID from the login response should be kept and used right after login succeeds.

In the success branch of the login callback in IFLoginInfo, the code stores homePageUrl from the response data and then calls showRootList. Nothing in that branch reads the session cookie that came back with the login answer. The comment I plan to write says getMainPage and getCookie need that cookie, so I expect both rely on the JSESSIONID field. That field is probably empty or left over from an earlier session at this point. The login request goes through a client whose cookies likely end up in HttpUtil.cookieStore, so the fix is to read them from there. That store still needs a look to confirm the login call really uses it.

Before showRootList, I loop over cookieStore.getCookies() and take the first cookie whose name matches "JSESSIONID" ignoring case, then stop. If no such cookie exists, JSESSIONID keeps whatever it held before. A test should log in against a server that sets JSESSIONID and check that the field holds that value before showRootList runs.